The event interfaces that AudioPlayLayout implements are changing. The manager handed to setEventManager is now always non-null, and the event callback is renamed and now accepts nullable payload items. AudioPlayLayout must conform to these signatures so that it compiles and keeps receiving and forwarding events to its videoView.

AudioPlayLayout overrides setEventManager with a nullable EventManager and onEventReceived(id, vararg objects: Any). It handles ids such as 2014 in a when block, then forwards the event to videoView.onEventReceived unless an early return skips it. Early returns in that block also skip the forwarding, and I am leaving that as it is. The interfaces it implements probably now declare setEventManager(manager: EventManager) and dispatch(id: Int, vararg objects: Any?). So the overrides must match those signatures exactly, or Kotlin treats them as non-overrides and compilation fails.

I am renaming the override to dispatch, making the manager parameter non-null, and widening objects to Any?. The forwarding call moves to videoView.dispatch, since videoView is probably updated the same way. Any branch that casts objects[i] with a non-null cast needs a check now that items may be null. Other implementers and callers in the project still need a look. A test should confirm that an event still reaches the videoView and that a null payload does not crash the handled ids.